Two integration tests, PatchedGameIT and TweakProfileIT, check which game version the launcher's Default profile will start. Each does this by reading launcher_profiles.json and digging out lastVersionId by hand. That duplicated parsing is noisy and fragile. The wanted outcome is for the tests to ask the shared test helper which version is selected, so the check reads plainly and lives in one place.

Right now PatchedGameIT builds a JSONObject from TestMinecraft.read of launcher_profiles.json under XRayInstaller.minecraftDir. It then walks profiles, Default and lastVersionId to assert "1.7.2-XRay". TweakProfileIT repeats the same chain to assert "1.7.2-Forge". TestMinecraft already writes that file in launcherProfiles, so the reading side belongs there too. I'll add selectedVersion to TestMinecraft and have it do the parse, and both assertions will call it.

The helper keeps the lookup on the "Default" profile key. It does not follow selectedProfile, which matches what the tests assert today. launcherProfiles can return void, since this change no longer needs its returned File. Any other caller that uses that return value still needs a look.

Once TweakProfileIT stops parsing the file itself, its org.json import goes away. TestMinecraft takes it on instead. The expected version strings stay exactly as they are, so the tests still pin down that the installer points the Default profile at the patched version.